The biodata insert adapter, like the rest of the order persistence layer, is built on an in-house database layer instead of Room. The DAOs are being moved to Room, so this adapter has to plug into Room's database and statement types. Without that, the DAO that builds it cannot be handed a Room database at all.

Right now BiodataInsertAdapter extends the in-house InsertionAdapter. Its constructor takes an app.tasks2.SqlDatabase and passes an extra argument, 1, to the superclass, and bind receives a sqlite.SqlStatement. It writes an AppEvent with INSERT OR REPLACE, binding id as parameter 1 and secret as parameter 2, with null fields bound as SQL NULL. BiodataDaoImpl is switching to RoomDatabase and CoroutinesRoom, and it builds this adapter straight from its database. So the adapter has to take a RoomDatabase and subclass EntityInsertionAdapter.

The change itself is small. I swap the imports, call super(sqlDatabase) with no second argument because Room's constructor takes only the database, and type bind's parameter as SupportSQLiteStatement. The query text and the binding body do not change. A wrapper that turns Room types back into the old ones would only keep both layers alive. A test should upsert an AppEvent twice with the same id and check that one row remains, holding the second secret. It should also check that a null secret is stored as NULL.